The more-info menu model and its row model each declare the same title and four colour fields, with identical JSON names and getters. A fix or new field in one is easy to forget in the other. The shared title and colour data should live in one place, and the JSON read from the config must stay unchanged.

Right now MoreInfoData and MoreInfoElement each implement Serializable on their own. Each declares title, backGroundColor, foregroundColor, bucketBackgroundColor and bucketForegroundColor with the same @SerializedName keys, plus five identical getters. The duplication is the problem: nothing keeps the two copies in step. I'll pull these into an abstract base class that implements Serializable, and have both classes extend it. A Java interface can't hold the Gson-annotated fields. Composition would change the JSON shape, because the fields would end up nested under a new key. Gson reads fields declared in superclasses, so the keys "title", "backgroundColor" and the others should still map as they do today.

MoreInfoData keeps id, bucketDividerColor and elements. MoreInfoElement keeps type, text, widget and the transient expanded flag. The fields in the base are private. So MoreInfoElement's filter match has to call getTitle() where it reads title directly now. Other code probably reaches these fields only through the getters, which don't change, but I should still check callers. A test should parse a sample menu JSON and confirm that the title and colours populate on both the menu and its elements.